The payrolls screen shows the success state even when the server replies without a payroll list in the body, which leaves a blank screen instead of an error. The anonymous token is also read only once, so a token cached later is never used. Both need fixing.

Right now `errorPayrolls` is true only when `response2` is a non-null empty list, because of `response2?.isEmpty() == true`. The success check is `!errorPayrolls && response != null`. So if `response` exists but `response2` is null, which is probably the missing body, the check passes and `PayrollsSuccessfulState(response.body())` gets a null payload. I'll add `response2 != null` to that check so a missing body takes the `PayrollsErrorState("Error")` path, like an empty list does, and update the comment to match. I'd rather add the null check here than turn `errorPayrolls` into "null or empty", because the comment above it says it deliberately covers only the empty case. I still need to confirm how `response2` is derived from `response`.

Separately, `token` is a property whose value is set once, when the view model is created. If the anonymous token is written to `localCache` after that, the view model keeps the stale value. A `get()` reads the cache on every access instead.

Tests should cover four cases: a null response, a null body, an empty list, and a non-empty list. Only the non-empty list should give the success state.